Product and a number of other model and upload classes call collection and precondition helpers through short, unclear names such as Sets.h(), Lists.h(), Maps.r(), Preconditions.d(...) and Preconditions.x(...). They are hard to read and review, and they probably do not build against the public Guava API. Every such call should use the standard, readable Guava name, with the same checks and the same thrown exception types as today. Argument problems should still raise IllegalArgumentException and state problems IllegalStateException, so that callers and existing tests keep working and the code becomes understandable.

In Product, the guards behind ofAccessPass, ofTournament, getDiscountedPrice, getSavedFeeForPremium, getTotalAmount, getAmountIncludingTaxAndOthersForUsers and the enterprise factory that takes a Stripe connect account id all go through Preconditions.d(boolean). The discount-group path uses Preconditions.x(false, "unsupported discountGroup now") and Preconditions.B(false, "unsupported purchase lesson type %s", lessonType). ACCESS_PASS_PRODUCT_IDS is built with Sets.h(). What these names mean is unclear from the names alone. The arguments and the code around each call are enough to tell which standard Guava call each one has to be.

The mapping I infer from usage is this. Sets.h() with no arguments creates a mutable set that is filled later, so it becomes Sets.newHashSet(). Sets.i(collection) copies a key set, so it becomes Sets.newHashSet(collection). Lists.h() becomes Lists.newArrayList() and Maps.r() becomes Maps.newHashMap(). The single-boolean d guards input validation on parameters and on the product type, so it is checkArgument. B has the message-template-plus-argument shape of checkArgument too. The other two check internal state: x rejects more than one discount group, and w in the upload task checks that a listener is present. Those two become checkState. I keep that split on purpose. Changing everything to checkArgument would be more uniform, but it would change which exception callers see.

I do not want to hide the short names behind a local wrapper or add an alias class. That keeps an unclear layer in place and leaves the code off the standard API. A direct rename to the Guava names is the smallest and most readable fix. The same rename has to be applied wherever these short names appear: TournamentSetting, ImprovementVideo, RoundMutatorUploadTask, InAppPurchaseReceiptInfo and probably other files as well. A project-wide search for Preconditions., Sets., Lists. and Maps. followed by one- or two-letter method names should find the rest. The imports probably already point at Guava's Preconditions, Sets, Lists and Maps, since the same classes are used with checkNotNull, but that still needs a check.

The edge cases stay as they are, and I will not change them here. The default branch of the lesson-type switch still follows checkArgument(false, ...) with return null so that the method compiles. The discount-group code still guards only size greater than one, and the comment notes that an empty list reaches get(0). The static initializer still adds ANNUAL_ACCESS_PASS_PRODUCT_ID to the set right after it is created, so the set has to stay mutable. newHashSet() keeps it mutable, and an immutable set would break the initializer. Strings.isNullOrEmpty still rejects both null and an empty connect account id.

Tests should pin down the exception types after the rename. ofAccessPass with an id outside ACCESS_PASS_PRODUCT_IDS should throw IllegalArgumentException. ofTournament should throw it for a tournament that is not enterprise-created or does not have fee collection enabled. getDiscountedPrice, getSavedFeeForPremium and getTotalAmount should throw it for an enterprise product type. getAmountIncludingTaxAndOthersForUsers should throw it for a non-enterprise type. The enterprise factory should throw it for a null or empty stripeConnectAccountId. More than one discount group should throw IllegalStateException.

Tests for the other classes follow the same pattern. An unsupported lesson type should throw IllegalArgumentException with the formatted lesson type in its message. In TournamentSetting, setFixedTeeTimesSetting should accept an interval of exactly 86400000 and reject one above it. setShotGunGroupSize should reject 0. A successful compile of all the touched files is the first signal that the mapping is right.